The code casts every findViewById result to its view type, even though findViewById is generic and returns the right type for an assignment on its own. This happens in the activity, the fragments, the dialog, the adapter and the tests. The casts are noise, and lint or the IDE flags them as redundant. The code should drop them everywhere and behave exactly as it does now.

Code such as (BottomNavigationView) activity.findViewById(R.id.navigation) in the test, (ProgressBar) findViewById(R.id.pb) in the activity, and (TextView) or (EditText) view.findViewById(...) in the fragments, dialog and adapter all casts explicitly. Because findViewById now infers its return type from the target, assigning to a typed local or field is enough and the cast does nothing. I remove each cast where the result goes straight into a typed variable or field. That covers the TextView in the test's dialogMessages helper and the BottomNavigationView locals in its tests. I do not simply suppress the warning, because the casts themselves are what is unneeded.

One edge case is a cast that feeds a method call directly, for example ((TextView) view.findViewById(R.id.title)).setText(...) in NotesFragment. There is no assignment target, so inference has nothing to work from, and that cast has to stay. The same goes for calls like navigation.findViewById(...).performClick(), which only need a View. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as before. No new test is needed. The existing Robolectric tests, including those for the selected navigation item, the tab titles, dialog messages and list contents, should still compile and pass unchanged, which shows the cleanup changes nothing. I should still check the remaining files for similar casts.